The registration assertions in LoadTest are harder to read than they should be. Counting the mod's own blocks, items and entity types means building a stream of registry keys by hand for each registry and passing a collection to a helper that filters on string prefixes. The helper should take the registry itself and compare namespaces directly, rather than matching a "a_long_time_ago:" prefix on stringified ids. The expected counts of 4 blocks, 294 items and 134 entity types must stay the same. The intent of each check should read at a glance.

Right now the ours helper takes an untyped Collection, calls toString on each element and counts those that start with "a_long_time_ago:". Every call site repeats the same pipeline: take getValues() from a Forge registry, stream it, map each value through that registry's getKey, and collect to a list. That happens three times, for BLOCKS, ITEMS and ENTITY_TYPES. The duplication hides what is being asserted. Matching a string prefix is also looser than comparing the namespace part of the key.

I want to move that pipeline into the helper. I'll make ours generic over V and have it accept an IForgeRegistry<V>. Inside, it maps values through registry::getKey and compares the key's namespace to "a_long_time_ago" with equals. The namespace accessor on ResourceLocation is the method m_135827_, whose name is unclear but which is used that way here. Another option is to keep the Collection signature and add a small key-extraction helper. That still leaves two calls at every site, so passing the registry is simpler. I'm not changing the MOB_EFFECTS and MENU_TYPES checks. They assert the total size of the registry, not a namespaced count, so they don't need the helper.

One edge case: getKey can probably return null for a value the registry does not know. Calling the namespace accessor on null would throw, where the old toString path would also have failed. Values taken from the same registry's getValues() should always have keys, so I'm accepting that. The generic parameter keeps registry::getKey well-typed without casts. The import of IForgeRegistry is needed for the new signature. While I'm here, I'll import java.util.List and use the short name in the BAKED_LAYERS assertion instead of the fully qualified java.util.List.of. A similar tidy-up in GrowthTest replaces a Vec3 field read with the plain 3.0 literal for the x position.

The test has to pin down exactly the same expectations as before: 4 blocks, 294 items and 134 entity types in the "a_long_time_ago" namespace. The renderer count of 134, the renderer types, the single baked layer "a_long_time_ago:modelcalmingdart#main" and the tab sizes stay as they are. If the counts still hold after the refactor, the namespace comparison is doing what the prefix check did.